The hoisting work-ticket check screen has to move to the newer picture-selector library that the rest of the app is adopting. The permission classes that came bundled with the old selector also have to be replaced, and the scroll container needs updating. The screen currently crashes when the record arrives with missing text fields, most visibly when the backup_field_8 object is null. A failed record request can also leave the loading indicator spinning forever. I want the screen to open, fill every field, show blanks where values are absent, preview attached media, and clear the loading state on error.

Today the activity binds its main scroll container as a plain ScrollView and uses the old `com.luck.picture.lib.PictureSelector`, together with the permission classes that shipped inside that library. After building the safety-measures header, it loads the record through `presenter.getStartUpCardRecord()`. In the success callback it copies many `getType_list().get(0)` fields straight into TextViews. Clicking a picture looks up the media's picture type and maps it through `PictureMimeType.pictureToVideo` to 1, 2 or 3. Each value then opens one of three old preview entry points: an external image preview with a theme style, a video player, or an audio player.

The crash comes from `tvNo1`, whose text comes from `getBackup_field_8().getStr()`. When that object is null, the call throws. Several neighbouring string fields can also come back null, and I don't want to count on `setText` tolerating that. For backup_field_8 and the other fields that may be missing (3, 2, 7, 9 through 12 and `getSafety_edu_people`), I'll wrap the value in `Objects.toString(value, "")` so an absent value shows as blank. For backup_field_8 this means the label shows the object's `toString()` rather than `getStr()`. I still need to confirm that the bean's `toString()` produces the same text as `getStr()`, or the label will change. I'm leaving the original calls on work_num, backup_field_5, 4 and 1 as they are. The picture loop over backup_field_6 already sits behind `EmptyUtils.isNotEmpty`, so wrapping its repeated splits the same way costs nothing and keeps the style consistent. Empty segments are still skipped.

The library upgrade drives most of the other edits. `PictureSelector` moves to the `basic` package. RxPermissions comes from `com.tbruyelle.rxpermissions2`, and the `Consumer`-based permission code probably keeps working with it. `LocalMedia.getPictureType()` becomes `getMimeType()`. `pictureToVideo` no longer exists, so I'll rebuild the same 1/2/3 mapping from `isHasVideo` and `isHasAudio`, with 1 as the fallback. The new library has no separate external video or audio players. It previews through `openPreview()` with an image engine, so I'll pass the project's `GlideEngine` and call `startActivityPreview(position, false, new ArrayList<>(selectList))` for all three cases. I'm keeping the switch rather than collapsing it, because the sibling screens use the same shape and that keeps them diffable. The `selectList.size() > 0` guard in front of `get(position)` stays.

The NestedScrollView field only works if the layout's `scrollView` id is a NestedScrollView too, so I need to check the XML. `getStartUpCardRecord` now takes a boolean on the presenter, and I'll pass true here as the sibling fragment and activities do. I'm assuming that flag governs the loading indicator. I also have to override `showFail(Throwable e)` and call `hideLoading()`. Otherwise a failed request leaves the spinner that the call just raised.

The same migration has to reach HotWorkCheckActivity, ElectricCheckActivity, CheckHoistingFragment and the other check screens, plus the Gradle dependency. `allDepartments` now takes an argument in HotWorkCheckActivity, so whatever else the presenters changed has to line up across all of them.

A test should feed a record whose backup_field_8 is null, along with null values in the other wrapped fields, and check that the screen renders blanks without throwing. A backup_field_6 of "a.jpg,,b.jpg" should still give two media entries. A failed request should end with loading hidden. Tapping an image, a video and an audio entry should each open the preview at the tapped position.